The tutorial list adapter refers to its pad grade drawables and its item layout by raw numeric resource ids. These literals silently break whenever resources are added or regenerated, and nobody reading the code can tell which drawable or layout is meant. The adapter should refer to these resources symbolically, in line with the other screens being converted the same way.

Right now TutorialListAdapter holds padResIds, an array whose first slot is 0 (no drawable), followed by five hard-coded integers. The view-holder creation inflates TutorialPadsBinding through k_2.l with another bare integer. Because they are hard-coded, these ids are only correct for one particular build of the R class. Any change to the resources can shift the numbers and leave the adapter pointing at the wrong drawable or layout without any compile error. I'm replacing them with references to the generated cos.mos.cynelix.R class. Order matters for the grades: the entries go grade_d, grade_c, grade_b, grade_a, grade_s, keeping 0 first so existing index-based lookups still line up. The layout becomes R.layout.fragment_tutorial_list_item.

I'm not keeping the numbers and adding comments, because comments wouldn't stop the ids from drifting. The same substitution is happening in the other fragments and adapters, such as PadAdapter, PreferenceFragment and LooperFragment, so the approach stays consistent. I need to add the R import.

A quick check should confirm that each grade index still shows the expected badge and that the item layout inflates into TutorialPadsBinding without a cast failure.